In this managed-object class, the dirty-tracking code for the dn, rn and status properties and the extra-properties map uses the raw bit literals 0x1, 0x2, 0x4 and 0x8. Every other property uses a named mask. This makes the code hard to read and easy to get wrong: a typo in one literal would silently break dirty checks, DIRTY XML output or validation for that property. I want these four bits referred to by name, consistently with the other properties and with the sibling classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the class tracks dirtiness in `dirtyMask0`. Most properties use named masks, but four bits are written as bare literals. Bit 0x1 is dn, 0x2 is rn, 0x4 is status and 0x8 is the extra-properties map. These literals appear in several places: the is-dirty lookup by property name, `setattr`, the XML writer's DIRTY checks, and the validation pass, which only validates dn, rn and status when their bit is set. A comment above the lookup says these bits "have no named constants in this class". That is the gap I want to close.

The risk is not a current bug. The problem is that the same meaning is spelled out by hand in four unrelated methods. If one site used 0x4 where 0x8 was meant, the compiler would not notice. A DIRTY write would then emit the wrong attribute, or validation would skip a changed field. Other classes in the model, such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, use the same four literals for the same four meanings. So this is a pattern to fix across the set, not one file.

I'll reference named masks: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The other classes use the same names, so they probably belong somewhere shared, such as the common base, rather than being redeclared in each class. I still need to check where they live and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any of them collides with a class-specific mask in this class, the substitution would change behaviour. An alternative is to add four private constants here. That would work, but it would duplicate the definition in every generated class. It also does nothing to stop the classes drifting apart, which is the point of the exercise.

Behaviour has to stay identical, including the odd parts. In `setattr`, an unknown name checks the extra-properties bit. While that bit is clear, it installs a fresh `HashMap` before the put, and this code never sets the bit itself. I keep that logic as is and only rename the mask. In the XML writer, the extra-properties loop still runs for any option other than DIRTY, and under DIRTY only when the bit is set. Keys are still lower-cased on the first letter when written. The doubled semicolons after the `|=` statements are harmless and outside the scope of this change.

Beyond this class, the same replacement applies to the sibling classes that use these literals. Anywhere a bare 1, 2, 4 or 8 (or the hex form) against `dirtyMask0` stands for one of these four meanings should switch to the name. The comment that says the low bits have no named constants will no longer be accurate afterwards. I'll look at rewording it so it doesn't mislead the next reader.

A test should pin down the following:
- After `setattr` of Dn, Rn or Status, the by-name dirty check reports true for that property only.
- A DIRTY `writeXml` emits dn, rn and status exactly when each was set.
- Validation runs the dn, rn and status validators only for dirty fields.
- Setting an unknown attribute while the extra-properties bit is clear replaces the map, and the entries round-trip with the first-letter case change.

These tests should pass unchanged before and after, which is the evidence that the renaming is purely cosmetic.